When a migration script fails, the error is only printed and the database open still succeeds. The helper then records the new version, so the half-applied migration is never retried. A failure should make the open fail instead. Separately, the script reader is never closed.

Right now runMigrations loops from oldVersion to lastVersion, running each script's statements inside one try/catch. Any exception stops the remaining scripts, but the catch only calls printStackTrace. Control returns normally, the open completes, and SQLiteOpenHelper stores the new version. The database is stuck partly migrated with no later chance to finish. Rethrowing from the catch keeps the stack trace in the log and lets the failure reach the caller. Because the exception leaves the upgrade callback, the helper should not record the new version, and the next open should try the migrations again. Earlier statements that already ran are probably not rolled back unless the helper wraps the upgrade in a transaction, which I still need to confirm. I'll update the comment to say the error is now rethrown.

While here, the script-reading code builds a string with a BufferedReader but never closes it. A finally block fixes that on both the success path and the IOException path, which still returns an empty string. A test should feed in a failing script and check two things: the open throws, and the stored version stays at the old value.